On the brand product detail screen, tapping the comment/post buttons before the product detail has finished loading crashes the app, because those actions need the product title. Separately, comment paging goes wrong after a pull-to-refresh. The page counter isn't reset and the "no more data" state sticks, so later load-more calls fetch the wrong page or stop working. Also, when a load-more request fails, the loading footer keeps spinning forever. Taps before load should do nothing instead of crashing, refresh should restart paging from the first page, and a failed load-more should end its loading state.

Three click handlers read `productDetailInfoBean.getProduct_title()`. Two of them open the `point_pop` popup and set `send_title`, and one starts `BrandPostingFragment` from `commit_ll`. They only check login and popup state, never whether the bean has been set, so a tap before the detail request returns dereferences null. There is even a comment noting it only works after the detail loads. The fix I prefer is to add a null check on the bean to each existing condition so the tap is ignored. Disabling the views until load is the alternative, but it means tracking view state in several places. A guarded click is local and matches how the handlers already short-circuit on login.

In the refresh success path the adapter gets fresh data and `total_page` is updated, but `current_page` keeps whatever value load-more left it at. That means the next load-more probably asks for the wrong page. If an earlier load-more had marked the end via `setNoMoreData`, the footer also stays disabled. After a refresh I want `current_page` set back to 1 and no-more-data cleared, alongside `finishRefresh`.

In the load-more error callback, `current_page--` undoes the pre-increment, but `finishLoadMore` is never called, so SmartRefreshLayout stays in its loading state. Adding that call there finishes the footer. For testing I'd pin down a few cases. Tapping either comment entry or `commit_ll` before detail data arrives shouldn't crash. Paging to the last page, then refreshing, should let load-more request page 2 again. A forced load-more failure should stop the footer spinner and leave `current_page` unchanged.